PaymentRefreshFactory, like the other payment and locale factories, takes its dependency as an n90.a_2 wrapper, an unclear internal type. Callers holding a standard javax.inject.Provider can't pass it directly. The factories should accept the standard Provider interface so any DI setup can wire them without adapters.

PaymentRefreshFactory holds an n90.a_2<PaymentRepository> and takes the same type in its companion create(). Each get() calls paymentRepository.get() and wraps the result in a new PaymentRefresh. The only thing the factory ever calls on that parameter is get(). So the unclear wrapper type adds nothing, and it forces callers to supply that exact type. I'm switching both the constructor and create() to javax.inject.Provider<PaymentRepository>, which offers the same get() with the same meaning. I'm not keeping an overload for n90.a_2, because a single parameter type keeps every factory uniform. The get() body, the n80.c_2<PaymentRefresh> supertype and newInstance stay as they are.

The same swap goes into the sibling factories: Cancel, Reset, Toggle, Events, Changes, StatusStream, and the three-argument LoginSync. It also goes into the locale SiteCodeProvider and CountryCodeProvider, so every create() call site stays consistent. Callers that still pass n90.a_2 need a look. They compile only if that type already implements javax.inject.Provider. A test should check that two get() calls produce distinct PaymentRefresh instances and that each call asks the provider again.